The schedule list adapter decides which rows are section headers by comparing view types against a bare literal 0. It does this when creating holders, when binding, in findSameDayItem, and when deciding whether removing an appointment should also drop its header. Nothing ties that number to the item class that defines the types, so a reader has to guess what 0 means. If the numbering in ScheduleEventsViewItem ever changes, the adapter silently breaks. The header check should be named and tied to the item class, with no change in behaviour.

Today ScheduleAdapter treats view type 0 as "section header" in four places. onCreateViewHolder inflates scheduleSectionItem into a SectionViewHolder for case 0. onBindViewHolder casts to SectionViewHolder for case 0. findSameDayItem skips items whose getType() is 0. The removal logic checks whether the item at position - 1 is type 0, and whether the item at position + 1 is also 0, before it queues the header for removal. Each site repeats the same magic number. A mismatch in any one of them would cause a wrong cast or a header that is left behind or removed by mistake. The same cleanup is happening in ExpandableOfferAdapter, which uses type 1, and JourneyAdapter, which uses type 2, against constants on their item classes.

I'll use the named constant ScheduleEventsViewItem.SCHEDULE_EVENTS_TYPE_HEADER everywhere the adapter means "header". That follows the pattern the sibling adapters use. I prefer this to a private constant inside the adapter, because the item class is what produces getType(), so the definition belongs there. It still needs a look that the constant is a compile-time int, or the switch cases won't compile. Its value must stay 0 so that existing items keep working. I'll also search the project for other places that compare ScheduleEventsViewItem types to 0.

No behaviour should change. The removal edge cases stay the same. Position 0 removes nothing. A header is removed when the next item is also a header, and the else branch covers an appointment at the end of the list. A test should confirm that header rows still bind as SectionViewHolder. It should also check that removing the only appointment under a header removes the header too, and that findSameDayItem never returns a header.